When a user taps the download button in the new-version dialog and the file is a genuine build of this app, the package installer should open exactly once, after the download has finished and the progress dialog has closed. Today the installer is launched from inside the background download work. There, any failure is silently swallowed, and the timing relative to the progress dialog is unclear. When the downloaded file is some other app's package, nothing should be saved and no installer should open. The tests should confirm both outcomes reliably rather than by chance timing.

In Dialog_NewVersion, the download task builds the installer Intent inside its background try block, right after the check that returns null for a package that is not ours. It uses a FileProvider URI on N and later and a file URI before that, and it calls startActivity there. The catch around it is empty, so if anything fails while preparing or starting the installer, the user sees nothing and no error surfaces. I want that work out of the background step, so the installer is started once the task has completed and the progress dialog is gone. I still need to look at where the task's completion is handled to decide the exact spot.

The existing test for the happy path clicks tvGetApp and immediately asks StandIn.started for an intent with the package-archive type. It never waits for the progress dialog to close, so it depends on how quickly the background step happens to run. It also cannot notice if the installer fires more than once. The rejection test does wait for the dialog, but it then demands that every started activity has a null type, which is stricter than what it means to check.

I'll give both tests one private helper, download. It clicks tvGetApp, waits until ShadowDialog's latest dialog stops showing, drains every started activity, and returns only the ones whose type is the package-archive MIME type. The happy-path test then asserts exactly one installer, checks its content URI on the shahkarezehn provider, and checks that the saved shahkarezehn.apk exists. The rejection test asserts the list is empty and the file was not saved. Unrelated started activities no longer fail the rejection case. assertNull becomes unused, and ArrayList and List are needed for the helper.